In the exercise statistics list, a row whose sport type has no matching case gets no icon, text colour or bar colours of its own. On a recycled row it shows the previous item's look. Unknown types should get a consistent, sensible appearance instead of stale visuals.

The adapter's convert method switches on item.type to set the sport icon, the text colour and the progress bar colours on the holder. Types 0 through the listed cases and 1000 each set these. Any other value falls through the switch and sets nothing, so a reused BaseViewHolder keeps the previous row's icon and colours. The comment above the switch even says so. A new or unexpected type from the server would therefore show up as whatever sport happened to occupy that view earlier.

The simplest fix is to let a default label share the type 1000 block, which already looks like the generic "sport guide" appearance with sportguide_icon and the 0xFFE86152 bar colours. I prefer that to copying the block or resetting views at the top of convert, because it adds no duplication. The comment needs updating to say that unknown types look like 1000. A test should bind an unknown type onto a holder that previously showed, say, type 0, and check that it gets the 1000 icon and colours.